Across the adapter and the activities, the typeface fields are named t1 and t2. Nothing in those names says which font file each one holds, so a reader has to trace back to the createFromAsset calls to learn that one is the bold CaviarDreams face and the other is the regular one. That makes it easy to apply the wrong face by mistake. I'd like the fields named after what they hold, bold or regular, consistently in every class that loads these fonts. Rendering should not change.

In RecyclerViewAdapter, setFont loads two typefaces from assets into the fields t1 and t2. It then looks up the heading and eight song TextViews and gives each of them t1. That is the bold font, since t1 comes from caviardreams_bold.ttf and t2 from caviardreams.ttf. t2 is loaded but never applied here. The Javadoc repeats the opaque name ("Only t1 is applied"). The same pattern appears in MusicInfoActivity, SongListActivity and WallpaperInfoActivity. In MusicInfoActivity the two faces are actually split: artist gets bold and song gets regular, and names like t1/t2 make that easy to swap by accident.

My plan is a plain rename to boldTypeface and regularTypeface, done the same way in every class so one vocabulary covers the whole app. I'll update the adapter's doc comment to match. It should keep saying that only the bold face is applied and that both are reloaded on every holder creation. I'm deliberately leaving out other cleanups the code suggests, such as dropping the unused regular typeface in the adapter or caching typefaces instead of reloading them per holder. Those change behaviour or lifetime and belong in a separate change, so this one stays purely cosmetic. In SongListActivity I'll also rename picId1, picId2 and the rest to songs1, songs2 and so on. Those lists hold song names, not picture IDs, and the name misleads in the same way.

Because these are package-private fields, I need to check that nothing else in the package refers to t1 or t2 on these classes. The compiler will catch any leftover reference. No test can meaningfully pin down a rename. The check is that the app builds and every screen shows the same fonts as before: bold on the list headings and songs, bold artist with regular song in the music info view.